Friend and ignore handling decides whether a name is the player's own by reading the local player from a different static holder than the one the script interpreter now uses for the same player. The two references can disagree, so self-checks may compare against a stale or unset player. Adding or ignoring yourself should be refused, and "is this me" should answer true, based on the same current player the rest of the client uses.

In SocialManager, five places compare a name with the local player's display name: two guarded add paths, the ignore path that shows SelfIgnoreNotice, a boolean lookup that returns true for the player's own name before asking friendList, and the path that first shows a limit notice. All of them read ConfigKeys.localPlayer.displayName. Elsewhere the interpreter is moving its shared state onto BezierMath. ScriptRunner now passes BezierMath.activeCamera where it passed ConfigKeys.activeTarget, and the root layer comes from BezierMath.rootLayer. Keeping a second reference in ConfigKeys invites drift, so I point every self-name check at BezierMath.activeCamera.displayName. I don't keep ConfigKeys.localPlayer in sync alongside it; a single owner is simpler. Whether other readers of ConfigKeys.localPlayer remain still needs a look.

The comparisons keep their direction. Two sites null-check name and then call name.equals. The other three call displayName.equals(name), so they still assume displayName is non-null, as before. Every site also still assumes activeCamera is set whenever these paths run. The guard checks and the order of the limit checks stay as they are. A test should pin three things. Adding one's own name as a friend or to ignore is refused, with the ignore case showing the self-ignore notice. The boolean lookup returns true for the player's own name. And all of this follows whatever player BezierMath.activeCamera currently holds.